The commit command has no test. Nothing confirms that committing staged changes with a message and sign-off records the change, cleans the message, and appends the author's Signed-off-by line. Breakage here would go unnoticed, so this path needs coverage alongside the other command tests.

CommandJobsTest already covers commands such as RemoveCommand against a real repository built by GitTestRepos, run through GitTestRepos.runner() and a TempFileFactory in the temp directory. CommitCommand2 has no equivalent check. I want one test that stages a modification and commits it. The repository helper probably already has an initial commit with a.txt, which is why the new message is "second". I also need to configure user.name and user.email, because the sign-off trailer is built from them and the commit would fail without an identity.

Among commit's booleans, the fourth is probably sign-off, so I set it to true and leave the others false, with a null trailing argument and the NONE monitor and result. The message "second\n\n" has trailing blank lines on purpose. The test should pin down that the stored message becomes "second", a blank line, then "Signed-off-by: Test <test@example.com>", which shows both cleanup and the trailer. It should also pin down that git status --porcelain is empty, proving the staged change was committed.